The SortTermContent composable lambda calls the helper `Bh.d_2.F` and returns `Fe.G_2.a`. Both names are opaque, so the code is hard to read and to keep in line with the Compose runtime. It should use the real Compose and Kotlin names for the changed-flags update and the unit return value. The behaviour must stay the same.

Right now `invoke` reads `sortTerm` and `onSortChange` and sets the low bit of `changedFlags` (so 6 becomes 7). It passes that value through `d_2.F`, calls `SortComponents.SortTermSelector`, and returns `G_2.a`. The sibling renderers in other packages are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. That suggests `d_2.F` and `G_2.a` stand for those two things, and this file should follow so the lambdas read the same way.

The fix is only about names. I swap the two imports and the two call sites and leave the `| 1` and the argument order alone. The comment still names `d_2.F`, so it probably needs rewording too. I can't tell from this file whether `Bh.d_2` or `Fe.G_2` are still used elsewhere, so that needs a check before anything is deleted. A test should pin two things: `SortTermSelector` receives the flags with bit 0 set, for example 6 giving 7 after the update, and `invoke` returns the Kotlin unit value.